The media picker helper implements the app's media service, but it cannot yet open a picker. Callers that ask it to choose media, choose a single video, or embed a picker into a screen get nothing usable. The helper should open the gallery with a maximum selection count, an optional camera tile, a media type filter and an optional rule that hides unwanted items. Picks should come back as the app's own media items, and a dismissal as a cancel. An embedded picker should be removable later through `clear`. Thumbnails and previews should load through the app's usual image loader.

Right now MediaPickerHelper keeps two collaborators: a `cache` field typed as MediaCache, and `fileUtils`, which it takes from the Koin root scope during construction. It already has helpers for turning a library LocalMedia into the app's LocalMedia2 (`toMediaItem`) and for mapping a MediaFilter to the library's type code (`toMediaTypeCode`). What it lacks is the selection part of the CalraFenService contract. Nothing calls PictureSelector, so no picker ever opens and no MediaSelectionCallback is ever invoked.

PictureSelector needs an ImageEngine to draw its grid, its album covers and its previews. MediaCache does not fit that job. I am changing `cache` to an ImageLoadHelper and building one anonymous ImageEngine on top of its `loadImage(context, imageView, url, maxWidth, maxHeight)`. The sized overload passes its bounds through. The other loads pass 0 and 0, which I expect the loader to treat as no size bound. `pauseRequests` and `resumeRequests` do nothing for now. I still need to check where `cache` is assigned and make sure it really receives an ImageLoadHelper.

I could let every screen configure PictureSelector itself. I prefer to keep the library behind this service, so callers only see MediaFilter, MediaMatcher and LocalMedia2. One `resultListener` adapts OnResultCallbackListener to MediaSelectionCallback. It maps each result through `toMediaItem` into an ArrayList for `onSelected` and forwards `onCancel` unchanged. `selectMedia` builds the gallery model from the filter (defaulting to ALL), the engine, the max count and the camera flag, then calls `forResult`. `selectVideo` reuses it with a single pick, no camera, the VIDEO filter and no matcher. `attachSelector` builds the same kind of model for ALL media and launches it into the given container with `buildLaunch`. I keep the returned fragment so `clear` can remove it later.

There are several edge cases. The library's query filter returns true for items it should drop, but a MediaMatcher answers whether an item matches, so I negate it. In `selectMedia` the matcher is optional and I only install the filter when one is given. `attachSelector` casts the context to FragmentActivity, so a plain Context there will fail at the cast. Its `selectedHeight` and `tag` parameters are accepted but not used by this code. `clear` returns early when nothing is attached. It resets the reference before touching the fragment, and it only removes the fragment if it is still added. It uses `commitAllowingStateLoss`, because `clear` may run after the host has saved its state.

Other parts need to line up as well. Whatever constructs or injects `cache` must supply an ImageLoadHelper. The imports for Context, ImageView, Fragment, FragmentActivity, PictureSelector, ImageEngine, OnResultCallbackListener, MediaMatcher and MediaSelectionCallback have to come in. Callers of the service probably need no change, since the method signatures come from the interface.

Tests should check several things. Results are converted with `toMediaItem` and delivered in order, and a cancel reaches `onCancel`. An item the matcher rejects is excluded, and one it accepts is kept. `selectVideo` asks for one video without a camera. `clear` removes an attached picker once, and a second call does nothing. `clear` is also harmless when no picker was ever attached.